Library tracks do not keep their catalogue number, their grouping (the work a track belongs to), or the writers credited on them, such as composer or lyricist. Users browsing music in the library want this release and credit metadata stored with each track so it can be shown alongside the other library details.

The Episode realm class already holds plenty of library-related fields, like captionCues, chapters and fileUrl. It has nowhere to put a release's catalogue number, a track's grouping, or its credited writers, so that metadata has nowhere to live once a track is read. I am adding catalogueNumber and grouping as plain strings that default to empty, which matches how fileUrl is declared. Writer credits can have several entries, so they go in a RealmList of a small embedded WriterCredit object that carries a name, following the same pattern as captionCues and chapters. I chose an embedded object over a bare list of strings so that a role field can probably be added later without reshaping the data.

WriterCredit has to be defined next to the other small embedded models. It also has to be added to the schema list in createRealmConfiguration, because Realm rejects classes it does not know about. Existing rows have to come through the schema change with empty values, so that needs a check. A test should confirm that an Episode with several writer credits, a grouping and a catalogue number keeps them after a save and reload, and that an Episode created without them defaults to empty strings and an empty list.